Devices set to Italian (language "it", country "IT") do not get the Italian translation; the app falls back to something else. Italian is meant to be supported in every language group except the Chinese-only one, so Italian users should see Italian.

The languageGroups table lists supported language codes per group, and Italian is written as "it_rIT". The other region-specific entries, "pt_pt" and "pt_br", use a plain language_country form. "it_rIT" looks like an Android resource-directory qualifier (values-it-rIT), not a locale code. Matching against the device language and country probably builds or parses something like "it_IT", so the stray "r" means Italian never matches. The fix is to use "it_IT" in the first, third and fourth groups. The "zh" group does not list Italian and stays as it is. I'd rather correct the data than make the lookup tolerate the "r" prefix, since nothing else in the table uses it.

I still need to check whether defaultLanguages or other code compares against "it_rIT" and would need the same fix. I also need to confirm that case is handled when matching "pt_pt" against "PT", since it is unclear whether the matcher normalises case. The test should store "it" and "IT" as the device language and country in echannel_preferences, call applyLanguage, and assert that the resulting configuration locale is it/IT, the same way the existing pt_BR test does.